The full-screen gallery's thumbnail strip adapter has a name that describes a vertical photo grid, but it actually drives a horizontal strip of thumbnails under the pager. The misleading name makes the activity harder to read and maintain. I want the adapter named for what it really is, with no change to how the strip looks or behaves.

In FullScreenGalleryActivity, the RecyclerView `rv` gets a horizontal LinearLayoutManager and a private inner adapter called PhotoGridVerticalAdapter. Its doc comment already says it is a thumbnail strip over the same list as the pager. It inflates item_photo_gallery_full_screen_thumbnail and binds each MarketPicture's path through GlideApp. The class name contradicts both the layout orientation and the item layout. It is probably a leftover from copying a vertical grid adapter, and a reader could go looking for a grid that does not exist.

This is a pure rename. I update the class declaration, its generic parameter, the Holder references in onCreateViewHolder and onBindViewHolder, and the instantiation in the setup code. The class is private to this activity, so nothing outside the file can refer to it. Still, I'll grep the project for the old name in case some comment or other file mentions it. Behaviour, layout and binding stay as they are, so there is nothing new to test. Compiling and checking that the strip still shows and still selects the tapped page is enough.